The billing manager scope cannot build its purchase signature verifier, because the verifier's factory asks the scope for a dependency that no class or binding provides. The verifier should be built from the scope, with a way to reach the app Context so it can read its key resource. A purchase whose signature cannot be checked should come back as an error, not fail during wiring.

Right now PurchaseSignatureVerifier__Factory casts wrap(scope) to ScopeLookup and makes one unqualified lookup for SignatureService. Nothing declares a class under that name, so the verifier cannot be resolved. What the verifier really needs is a holder for the injected Context, reached through contextHolder.context, to load its key resource. I'll add a small injectable type that wraps ContextHolder, give it its own factory that pulls ContextHolder from the scope, and point this factory's lookup at the new type. The cast stays as it is, so a scope that is not a ScopeLookup still throws ClassCastException here.

The wiring around it has to change as well. The billing manager module needs to export the activity scope's Context so that ContextHolder can be created. BillingManagerBindings needs to bind PurchaseVerifier to PurchaseSignatureVerifier so the ReceiptGenerator gets it. A Robolectric test should build the whole chain with an empty key resource. It should check that verifyPurchase returns an ErrorResultState whose message is "Cannot verify purchase" and whose cause is an IOException.